Across the codebase, argument checks and the main-thread check go through an unclearly named local helper, isRequired, whose method names say nothing about what is checked. The same checks should instead use the standard, clearly named precondition utility, so the intent is obvious at each call site. Messages and behaviour stay as they are.

In setServiceChargeTotal, the async map method first calls isRequired.IconCompatParcelizer with the message "getMapAsync must be called on the main thread." Then it calls isRequired.MediaBrowserCompat$CustomActionResultReceiver on the callback with "callback must not be null." Only after both does it call delegate.write. The names hide what each call does; the messages and the comment are the only clue. I'm replacing them with Preconditions.checkMainThread and Preconditions.checkNotNull from com.google.android.gms.common.internal, with the same message strings and in the same order. That way a failure still happens before the delegate is touched, as the comment says. This means adding the import.

Other classes use the same helper, sometimes for its return value (getTaxTotal, getStrTokenValue), and they need the same swap so the helper isn't used in some places and not others. I still need to check that isRequired's main-thread check really throws for the same condition as checkMainThread. A test should pin down that calling off the main thread, or with a null callback, throws before delegate.write runs.